After a fresh install, or whenever this phone has no cached remote id for an air conditioner, loading the room profiles wipes that AC's stored keys and state. The wipe should happen only when another client has actually changed the AC's remote, so that users keep their AC state.

In RoomProfileHelper, the code reads the cached irDeviceId from DeviceStatusPrefs and compares it with the device's current one. It overwrites the cache before it uses the result. Today `compare` is true only when the cache is non-empty and IdValidator.isEqual agrees. An empty cache therefore counts as a mismatch and takes the `!compare` branch. That branch logs a warning and, as the comment says, clears the AC keys and state and leaves the device uncounted. A phone that has never cached the id, such as one after a fresh install, loses valid state on its first load.

The fix is to treat an empty cache as a match. The first pass then only records the current id. A real change, meaning a non-empty cache that differs from the current id, still resets the state. I keep the rest of the logic as it is and update the comment to match. A test should set up an AC-type device with IR data and a saved AC state but no cached id, run loadRoomProfiles, and check that the state is unchanged.